Several places in the sticker code pass a bare -1 where they mean the colour white for the editing outline, or where they mean "match parent" for layout sizes. This is hard to read and easy to get wrong. I want the intent spelled out, with the outline looking exactly as it does now.

When a text sticker is rebuilt here, it gets the same outline that doubleClickEdit applies. The call is RectanglerShape(..., 10, 0, 5, -1, 0, 0), and the fourth argument is the outline colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so swapping in the named constant changes nothing at runtime. It only makes clear that the value is a colour and not a flag or a size. The same -1 literal shows up in LogoSticker, AddedImage and TxtFix. LogoFix and LogoRemove use -1, -1 as layout params, which is really MATCH_PARENT. I'll change all of these together so the outline calls stay matched, since the comments say they are meant to restore the same shape.

This file needs android.graphics.Color imported if it isn't already. That still needs a look. The all-zero calls that clear the outline stay as they are. There is no change in behaviour to test. A quick visual check should show the outline is still white, and the logo containers still fill their parent.